The finding screen and the other screens disagree about which city the user picked. The city picker and the net-bar claim screen share one city value, but the finding screen reads a different "current city" value. So after a city is chosen in the picker, the finding list, its title and its reload check can still use an old or empty city. The whole app should have a single city choice, ideally kept across restarts. Every screen should show it and query with it, and should fall back to the located city when none is chosen.

Right now FindingFragment takes its city from QwbApp.getCurrentCity() in four places: when it sets up cityName, in the log line before the net-bar list request, for the cityText label, and in the onActivityResult check that decides whether to reload. SelectCityFragment and NetBarClaimFragment use getCity()/setCity() instead. These are probably two separate pieces of state, so the city the picker writes may never reach this fragment, and it keeps falling back to LocationUtils.getCity.

I am moving all of them onto one accessor pair on the application object, getSelectedCity()/setSelectedCity(). The application keeps selectedCity in its preferences, so the choice survives a restart. Keeping getCurrentCity in sync with the picker would still leave two names for one concept, and it would invite the same drift again. In this fragment the change is only in which getter is read. The TextUtils.isEmpty fallback to the located city stays, and so does the onActivityResult condition that compares cityName against the app's value before taking the "city" extra. The picker, the claim fragment and the application class change alongside this. Other callers of getCurrentCity or getCity elsewhere still need a look, so that nothing is left reading a stale field.

One edge case needs a check: if both the selected city and the located city are empty, cityName can be null, and the equals call in onActivityResult would then throw. That deserves a look. A test should pin down three things. Choosing a city in the picker should update this fragment's label and its list request. An empty selection should fall back to the located city. And a selected city should still be there after the application restarts.